The view binding for the recommended-app list item refers to its layout and view IDs through R$layout and R$id, which are written as top-level classes. In source, these are nested classes of the module's R class, so those references do not resolve and the binding does not compile. The binding should reach the layout and all six view IDs through the module's R class in the normal nested form. Its behaviour should not change otherwise: same inflation, same lookups, same missing-view handling. The goal is a binding that builds cleanly alongside the rest of the traditional UI module.

RvItemIndexRecommendApkBinding imports game.hero.ui.element.traditional.R$layout and R$id and uses them as if they were standalone classes. inflate() calls inflater.inflate(R$layout.rv_item_index_recommend_apk, parent). bind() steps through six IDs inside the labelled missingId block: clIndexItemRecommend, ivRvItemIndexRecommendApkBlur, ivRvItemIndexRecommendApkCover, ivRvItemIndexRecommendApkIcon, tvRvItemIndexRecommendApkDesc and tvRvItemIndexRecommendApkLabel. For each one it calls ViewBindings.findChildViewById and breaks out of the block if the result is null.

The trouble is the naming form. R$id and R$layout are the binary names of nested classes, and the compiler does not treat them as importable top-level types. Those references are what stop the file from building.

The fix is to import the module's R class once and write R.layout and R.id wherever the dollar forms appear now. I could instead import R.id and R.layout as nested types and keep short names. I am not doing that because id and layout are too generic as bare names, and because bind() already has a local variable named id that would sit right next to an imported id type. Qualifying through R is the usual form for generated bindings and is easier to read.

This is purely a change to how names resolve. The null check on parent, the inflate-then-bind flow, and the break-out on missing views all keep the same logic. The comment saying that lookups search the parent's whole subtree stays accurate, since nothing about the search changes.

Other bindings in the same module probably use the same dollar-form imports and need the same treatment, so I want to search the module for R$ references in general. I also need to confirm that the module's R class really declares these layout and ID names; otherwise the code will still fail, just with a different error.

The real check is that the module compiles. Beyond that, a simple instrumented test should inflate the item layout with this binding and assert that all six fields are non-null. That confirms the IDs resolve to views that actually exist in the layout.